The Robolectric test host for the Renlera SDK can start a host activity and list the commands sent to the frame. It has no way to play the frame's side, though. Tests cannot post bridge messages into the SDK, answer a specific pending command, read what the SDK posts back to the core frame, or compare command arguments as plain values. Without this, command replies, hooks and frame messages go untested.

Right now TestHost gives me start, idle, page() and sent(). The sent() list filters out "init" and "client.internal" and returns FramePage.Command objects whose args are org.json values. New tests need more. They have to feed a frame event through the bridge, answer a command.return for the last command by its cmd_id, and check hook.result events posted to renlera-core. I'm adding small helpers rather than repeating JSON plumbing in every test. frame() wraps the event in the same {from, event} envelope the page uses, posts it, and idles. It takes "core" as the default sender, and hitbox tests can pass an iframe id instead.

sentPlain() converts args with Renlera.jsonObjectToHashMap. I wrap the array in an object because that helper takes a JSONObject. lastCmdId() pulls the id from the last script with a regex on "name:uuid". coreEvents() slices the event JSON out of scripts that start with the getElementById('renlera-core') prefix. Both depend on the exact script text the SDK builds, so a change in that format will break them loudly, which is acceptable in test code. The new JSONObject import is needed.